The wave-surfing movement's rolling hit-ratio decay uses an opaque float literal where the intent is plainly a 29/30 factor. The comment beside it also hedges, saying "about 29/30". A stale comment in the surf-direction branch names a constant that doesn't match how the method is selected. The code should state its intent directly so the decay is easy to reason about and tune.

In recordWave, hitRatio is multiplied by 0.96666664f. That is the float nearest to 29/30, but a reader has to work that out. The comment then says the ratio "decayed by about 29/30", which is vague. Writing the factor as 29f / 30 gives the same float and makes the rolling window of roughly thirty waves obvious. I can then reword the comment to say the ratio decays to 29/30 and keep its note that only waves with at least 8 ticks of flight count overall. Since 29f / 30 evaluates to the same float, behaviour shouldn't change. I'm keeping the float type and not switching to a double literal, because hitRatio's arithmetic should stay as it is.

Separately, the else branch that sets destinationAngle to ±90 carries a comment reading "if (WAVE_DIRECTIONDANGER)". The surrounding selection is probably driven by a surfMethod field, so I'll rewrite it as "surfMethod == METHOD_DIRECTIONDANGER" to match, though I should confirm those names. Both edits are comment-only in effect beyond the literal, so no test change is needed. At most, a check that hitRatio decays by exactly 29f/30 per recorded wave.